PreferenceStore still calls the old DataStore extension helpers by their former names, so it falls out of step with DataStoreSettings, which already uses the get/set-style names. It should read and write through the same helpers without any change in behaviour for its subclasses.

Right now `read` calls `dataStore.valueFlow(key, null).first()` and `write` calls `dataStore.writeValue(key, value)`. DataStoreSettings already imports `setValue` from `org.lansaza.lib.extensions`. The helpers there are probably being renamed to `getValueFlow` and `setValue`, so this class has to switch its imports and call sites to match. The alternative is to keep old-name aliases in the extensions file, but that would leave two names for one operation, so I'd rather update the callers.

The behaviour has to stay exactly the same. `read` still passes null as the default, so a missing key reads as null, and it still takes only the first emission. `write` still delegates straight through. I still need to search the project for any other callers of `valueFlow` or `writeValue`. A test should pin down that reading an absent key returns null and that a written value reads back unchanged.